In HighlightMenuAction, each clear branch stores the copied style in a local variable `style` and then passes it on. That adds noise with no purpose. Each branch should read as a single step that applies the copied style. Behaviour must stay exactly the same: the same fields are cleared for every action code, including the fallback.

Today each branch of the `when` on `action` does the same thing in two statements. It builds `fragment.currentStyle.copy(...)` with one field nulled, stores it in a local `style`, then calls `fragment.applyStyle(style)`. Case 1 clears `backgroundColor`. Case 2 clears `shadowColor` and sets `shadowEnabled = false`. Case 3 clears `underlineColor`. The `else` branch clears `strikeColor` for any other code, including values above 3 and below 0. The local is never used again, so I can pass the copy straight into `applyStyle`.

I am not merging the branches into a shared helper. Case 2 differs by also resetting the flag, and the comments explain the intent of cases 1, 2 and the `else` branch, so keeping one line per branch keeps that readable. Nothing else needs to change, and the comments stay. An existing or new test should confirm that each action code, plus an out-of-range value, produces the same applied style as before. In particular, case 2 should still turn the shadow off and the fallback should still clear the strike color.